The lazily built refresh icon in GatewayScreen uses local names that mislead a reader. The fill type is called tint, the brush is called solid, and the path being drawn is called owner, so it reads as if the icon has a tint and an owner object when it only defines a filled vector path. I want these locals to say what they hold, so the icon code is easy to follow and to check against the Material "Filled.Refresh" shape. The drawn icon, its caching and everything else about the screen must stay exactly as they are.

The block in GatewayScreen builds the "Filled.Refresh" vector once and caches it in VectorIcons.refreshIcon. It creates an ImageVectorBuilder with a 24 by 24 size and viewport. It stores ImageVectorBuilder.DEFAULT_FILL_TYPE in an int and creates a SolidBrush of ColorMath.Black. Then it fills a PathBuilder with move, curve, relative curve, line and close commands and passes the path's nodes and the brush to ImageVectorBuilder.addPath before calling build. The logic is fine. The trouble is the names. "tint" holds a fill type, not a tint colour. "solid" is the fill brush. "owner" is the path itself. Anyone reading this has to decode each local before trusting it.

I plan to rename the three locals to fillType, fill and path. These match their roles in a vector path definition: a fill rule, a fill paint and the path data. The value of fillType is never passed anywhere in this block. addPath receives a literal 0 in that slot. I keep the local rather than deleting it, because this task is only a rename. Whether that 0 and DEFAULT_FILL_TYPE agree needs a separate look and is not something to fold in here. I also leave the (byte) 17 PathBuilder argument and the (ArrayList) cast untouched, since their meaning is unclear to me and changing them could change behaviour.

I could also pull the path building out into a helper or a shared icon factory. That would change structure and call shapes, which is more than the readability complaint asks for. It would also make the change harder to verify by eye. A pure rename keeps every coordinate and call in the same order, so checking it is mostly a search for leftover uses of the old names.

A related file has a similar tidy-up: DeviceEntry.from names its parameter json and its hardware value hardwareId. So the direction is consistent across the project: local names describe contents rather than types or leftovers. Nothing outside this block refers to these locals, since they are scoped to the lazy-init branch. VectorIcons.refreshIcon and the outer refreshIcon variable keep their names.

On edge cases, I need every use of the renamed locals inside the path sequence to move together, including the final close and the nodes access. A stray "owner" would fail to compile, which is the main safeguard. A test should pin down that the built icon is unchanged: same name, size and viewport, and the same node list in the same order with the same float values. It should also check the black solid fill. A second access should return the cached VectorIcons.refreshIcon instance rather than building a new one.